The colour picker's how-to-video handling sits in an inline lambda inside displayCustomVideoMessage. Meanwhile the shared list consumer that is meant to deliver the "colorpicker" video list still points at the older ColorPickerARFragment. The video-list handling for ColorPickerARFragmentNew should be reachable through that shared consumer, index 0, like the fragment's other static callbacks. Behaviour must stay the same: play the guide on first use, otherwise show the tooltip unless a low-light warning is showing.

Today displayCustomVideoMessage subscribes to videoViewModel.getVideoGuide("colorpicker") and handles each emission in an inline doOnNext lambda. If d_2.j reports the list as non-empty (its exact meaning is unclear, but it is negated here) and the "howToVideoPlayedColorPicker" preference is still false, it adds the disposable from d_2.n to show the guide. Otherwise it calls displayColorPickerTooltipMessage, but only when lowLightWarningMsgDisplay is false. ColorPickerListConsumer at index 0 still casts its target to ColorPickerARFragment and calls that class's onVideoListLoaded, so it cannot serve the new fragment.

I'll add a @JvmStatic onVideoListLoaded(fragment, videos) to the companion, next to onHowToVideoClick. I'll move the lambda body into it unchanged, running inside with(fragment) so it can still reach sharedPreferenceManager, compositeDisposable, videoViewModel and childFragmentManager. displayCustomVideoMessage then passes ColorPickerListConsumer(this, 0) to doOnNext. The consumer's index-0 branch has to be repointed at ColorPickerARFragmentNew, and its doc comment updated to match. I keep the companion-function style rather than an inline lambda so this fragment follows the same static-callback pattern as its other handlers.

Edge cases: the consumer casts obj to List, and the old lambda cast videos as List<*>? too, so a null or empty list still falls through to the tooltip branch. Any other index on the consumer still calls MyIdeaListener.onFinished. A test should check three cases: an empty list leads to the tooltip; a non-empty list with the preference unset leads to the guide; the low-light flag suppresses the tooltip.